The attachment panel with the camera, photo and file actions no longer builds. Its calls to RecordPanelActionItem use argument names that item does not accept. It should compile again and still show the same three equal-width actions with their icons, labels and click handlers.

ExpandPanel builds three RecordPanelActionItem entries, each with Modifier.weight(1f), a drawable, a string resource and a click callback. It passes the drawable and string as iconRes and textRes. The item's body reads its label through LanguageUtils.getUiString(text), so the label parameter is named text, and the icon parameter is probably icon. Named arguments that match no parameter are a compile error, which is why this call site breaks. I could rename the item's parameters back to iconRes/textRes. But the item is the shared component, and other callers probably already use its current names, so I'll fix the three call sites here instead.

The modifier, the weights, the onCameraClick/onPhotoClick/onDocsClick wiring and the two spacer boxes that keep the five-column grid all stay as they are. Only the argument names change. Nearby code is being realigned the same way: the item now calls scale() as a function, and EmojiTable's calls to StickerInputPanel and ChangeTableEnhanced are being updated to match their parameters. The main check is that the module compiles. A UI test should also pin down that the three actions show the camera, photo and file labels, take equal widths, and each fire their own callback.